On the evaluate detail page, tapping the officer icon shows the officer status dialog. Its buttons are wired the wrong way round. The button that carries the server's text (buttonText) does nothing. The cancel button is the one that opens the officer address (buttonUrl). The save and bind dialogs already follow the convention that the first button cancels and the second acts. This dialog should match them, so that pressing the server-labelled button opens the web page at the server's address. There should also be a test that covers this flow from the detail page.

At present the officer dialog's click handler, DetailDialogListener, calls JumpUtils.startWebPage(activity, url) from onLeftClick and does nothing in onRightClick. Its header comment calls the right side cancel and the left side the opener. The save and bind dialogs report the first button (cancel) as onLeftClick and the second button (the server's buttonText) as onRightClick. The officer dialog goes through the same click-listener contract. So the button the user sees labelled with the server's text lands in onRightClick, which is empty, and cancel opens the page. That is the bug. It comes from the listener's halves being swapped, not from the dialog layout.

The fix is to swap the two bodies. onRightClick opens the address and onLeftClick is a cancel. The class comment gets rewritten to state the shared convention, so the next reader doesn't reintroduce the mismatch. I could instead reorder the button texts where the dialog is built. That would diverge from how the other dialogs pass "cancel first, action second", and it would probably touch shared dialog-building code. Changing only this listener keeps the fix local. The typeIsA condition (status 2 or 3) that decides when this listener applies stays as it is.

The existing test class builds only EvaluationOfficerActivity, and its controller field is typed to that activity. I want the same test class to drive EvaluateDetailActivity while keeping the shared server setup and the teardown that presumably uses controller. So I widen the field to ActivityController<? extends BaseActivity>. The existing helper then builds into a typed local, assigns it to the field, and returns its activity, so its callers don't change.

The new test starts EvaluateDetailActivity with orderId, wareId, commentId and extra_page_from_me set. It waits until coo_evaluate_detail_person exists and is visible, because the icon probably depends on an async response. It clicks the icon and waits for ShadowDialog.getLatestDialog() to be a showing JDDialog. Then it reads the mocked getCommentOfficerStatusInfo answer from the server state. It asserts that negButton's text equals buttonText, which shows that negButton is the server-labelled button in JDDialog. Then it clicks negButton.

The key assertion is on the next started activity. It reads the SerializableContainer under "urlParamMap", looks up the key given by "urlAction", and checks that the value equals buttonUrl. That pins the link between the server-text button and the address. It fails if the listener halves are swapped again, and also if the URL is dropped on the way into the jump.